The device and device-name screens do not compile against the shared fragment base. Their Java code reads `fragment.binding` as a plain field, and they call the loading dialog and binding as `showDialog2`, `showLoading`, `hideLoading` and `mViewBinding`, which the base lacks. Those screens need to build and behave as before.

Today `BaseFragment` exposes `binding` only as a getter over `bindingOrNull!!`. Java sees that as `getBinding()`, not as a field, so Java callers reading `fragment.binding` fail. I'll make it `lateinit var binding`, as `BaseActivity` does, because a lateinit property exposes its backing field to Java. In `onCreateView` I assign it right after `createBinding` fills `bindingOrNull`. The other branch, which returns an existing `binding.root`, relies on that assignment having happened on an earlier pass. Reading `binding` before `onCreateView` now throws an uninitialized-property error instead of an NPE. I still need to check whether anything resets `bindingOrNull` to null later, because `binding` would then hold a stale reference.

I'll add the other names as thin delegates rather than rename call sites. `showDialog2` and `hideLoading` forward to `showDialog` and `dismissDialog`. `showLoading` defaults its message to `R.string.loading` and uses `@JvmOverloads` so Java can call it with no argument. `mViewBinding` returns `binding`. Tests should check three things: a Java caller's field read returns the same instance as `bindingOrNull` after `onCreateView`, `showLoading()` shows the loading text, and `hideLoading()` dismisses the dialog.